The click handlers in PorterFragment are named for something other than what their buttons do. The print QR button calls onNetworkHiddenClick, and the edit configuration button calls onWifiPasswordClick. Readers have to trace each one to learn which button it serves. Each handler should be named after the button that triggers it, and behaviour must not change.

Right now printQrButton's listener calls onNetworkHiddenClick, and editConfigurationButton's listener calls onWifiPasswordClick. These names describe one step inside the handler: the hidden-network question in local mode, or the wifi password screen used for local edits. They do not describe the action the user takes. I'll rename them to onPrintQrClick and onEditConfigurationClick so each handler's name matches the button that calls it. That is the convention the other fragments are moving toward, for example onEditPdfClick in QRFragment and onSignOutClick in AccountFragment.

The bodies stay exactly as they are, including the when (state) branching and the comments about the inverted hidden flag. Only the two declarations and the two call sites in the listener setup change. These functions sit inside a class rather than being private members of the fragment, so something outside may reference them, for example a layout binding expression. I still need to search the project for the old names. A test only needs to confirm that tapping each button still runs the same flow it did before.